The media entity attributes, such as SeriesAudio's seriesIdProp and audioIdProp and the Supplier callbacks that return the referenced key, are declared with opaque types like E6.n_2 and E6.a_2 whose meaning is unclear. Declare them as requery's public QueryAttribute instead, so the metamodel reads plainly and other entities can refer to these attributes through a stable, documented type.

SeriesAudio declares seriesIdProp and audioIdProp as E6.n_2. Each one is built by the E6.b_2 builder, which sets a Property accessor, the referenced class through G0, and an F0 Supplier whose get() returns E6.a_2, namely PtoSeries.idProperty or Audio.fileNameProp. It is unclear what those nested E6 types are. The declarations tie the class to them even though all callers need is a query attribute. I will change the static field types and the Supplier return types to io.requery.meta.QueryAttribute and add that import. The builder chains, the column names, and the referential-action settings stay exactly as they are. I am changing only the declared types and not rewriting the builders onto requery's own builder classes, because that keeps the change narrow and leaves runtime behaviour alone.

Each Supplier returns a field from another entity, so those entities have to expose QueryAttribute as well, or the overrides will not compile. That means PtoSeries.idProperty, Audio.fileNameProp, and the matching fields in SeriesVideo, Video2, and Environment2 all change in the same way. PtoSeries probably needs the same edit, and I still need to check it. Assigning the result of q0() to QueryAttribute only works if the builder returns a subtype of it, so a compile check across the package is the main thing to confirm. A test should check that building the entity model still resolves both foreign keys, with pto_seriesId pointing to PtoSeries.idProperty and pto_audioId pointing to Audio.fileNameProp.